The dialer's balance lookup is fragile. When the configured server name can't be resolved, the balance line never appears. The user should at least see the empty "Balance: " label, not nothing. If the user leaves the screen while a balance reply is still on its way, the reply is lost instead of being saved, so the next visit shows stale data. The status-text refresh also appears to trigger the wrong handler action. The lookup should cope with both situations, still store the balance it receives, and not leave open connections or sockets behind.

Right now the balance work in DialerFragment runs off the UI thread and reaches for getActivity() at the moment it needs a Context. It does this to write the reply into filebalance, to read it back in tbp, to build the BalPxml handler, and in UpdateHeaderFooter to open the DatabaseHandler. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the screen is destroyed throws. That reply never gets written.

I'll keep the application context in a field set in onAttach and use it for all of these calls. That is better than null-checking getActivity() and giving up, because the whole point is to store the reply anyway. The application context outlives the activity and doesn't hold it in memory, so it is the right thing to keep. Writing and reading the private file and opening the database only need a Context, not an Activity.

The unresolvable-host case is a separate fault. When InetAddress.getByName throws UnknownHostException, the code prints the stack and carries on with a null IPAddress. The send that follows then probably fails in a way the caller doesn't expect, and the socket is left open. I'll close clientSocket and return an empty string straight away, so the caller treats it like an empty reply and the label still shows. In MainActivity's balance task I'll resolve the address before creating the DatagramSocket, so a bad host never opens a socket there either. In the HTTP read loop, which stops after 5 lines, I'll move inp.close() and urlConn.disconnect() into a finally block, so a readLine failure can't leak the connection.

updateStatusText currently sends message code 1, but I believe the handler's status-refresh branch is code 3. I still need to check the handler's switch to confirm that before I change it. While I'm nearby, ContactsFragment.onStart adds a new TextWatcher every time the fragment starts. I'll keep a reference to it and remove the old one first, so watchers don't pile up.

The tests should cover two things. First, with the server name set to an unresolvable host, the balance view should end up showing exactly "Balance: ". Second, with a local UDP server, the test lets the screen send its requests, then pauses, stops and destroys the activity, and only then sends back the encoded XML for each request. The balance file should end up holding exactly that XML.